The code carries several misspelled or vague names that make it harder to read and search. In the terminal fragment the per-row holder class and its loop variable are badly named: the class name looks like a typo of "data", and the loop variable is called `valueCard` even though it holds a row entry. Similar problems appear elsewhere, such as a doubled "Set" in a setter and generic names like tmp and MyTimerTask2. The wanted outcome is accurate, self-describing names throughout, with no change in behaviour.

The terminal fragment keeps a `HashMap<String, RowDawa> mRowsDataMap` that caches name, value and idInt for each row. In onCreateView it rebuilds the table by iterating the map's entries and calling addRow for each. The loop variable there is named `valueCard`, the same name the update method uses for its actual value card parameter. Readers can easily mix up the two. `RowDawa` is almost certainly meant to read "RowData", and grepping for "data" never finds it.

I'm renaming the private inner class to RowData, including both constructors, the map field's generic type and the `new` call in the update path. The loop variable becomes `row`. The class is private to this fragment, so nothing outside it can refer to it. I'm renaming rather than restructuring, for example by replacing the holder with TableRow tags or a record. This is a naming cleanup, and the insertion-ordering logic around mMaxIdx and the idInt list should stay exactly as it is. Iteration order over the HashMap does not change either, because only identifiers change.

The same cleanup covers other files. In Main, `tmp` becomes `id` in the rx_data loop and `noTaskRunning` in onBackPressed. `setSetZavNum` becomes `setZavNum`, and every caller needs updating. The ViewHolder's `imageButton` becomes `playButton`. The zoom timer and task names change, and so does the `mCunstomCallBack` field. I still need a full-project search for any other caller of setSetZavNum. No new behaviour needs tests; a build plus the existing tests should confirm the rename compiles and the terminal table still rebuilds its rows after view recreation.